On the personal centre page, cancelling the file picker or a failed image compression leaves the page's file chooser unanswered, so it stops working until the screen reloads. A picture result arriving after the screen was rebuilt can crash the app. Both should be handled cleanly.

onActivityResult only answers the pending callbacks when its outer check passes. A cancelled picker, which returns RESULT_CANCELED with no data, appears to fail that check, so filePathCallback is never given a value. A WebView file chooser that never gets an answer probably won't open again. The compression task's onError is empty, so a failed compression also leaves the page waiting. The requestCode 0 branch and the fallback branch call uploadCallback, and the fallback also calls filePathCallback, without checking for null. A result that arrives after the fragment is recreated, with no callback stored, then throws.

My fix is to answer null in every path that ends without a file: on a compression error, and in a new else branch for the outer check. After answering I clear the field. I guard each direct use with a null check rather than reorganising the branches, so a late result is simply dropped. WebFragment's compression onError needs the same null answer. The test should open the chooser from the fifth tab and cancel it, then expect exactly one null answer. It should then send onActivityResult(0, RESULT_OK, new Intent()) straight to the fragment and check there is no crash and no second answer.